The app still builds against the old WeChat SDK package names, so its WeChat login, share and pay code no longer compiles against the current open SDK. The WeChat pay callback screen has to move to the new SDK as well. It must also keep picking up the order the user just paid for (order id, store id and total price), so the success screen shows the right order number and amount.

Right now WXPayEntryActivity takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. In onCreate it copies orderId, storeId and totalPrice from static fields on PayActivity, because WeChat returns to this activity with no order context of its own. The open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to change the imports here. The createWXAPI call, the handler interface and the rest of the callback stay as they are. The same package move is happening in the WeChat login entry activity, in PayActivity (PayReq) and in LoginActivity, so every file agrees on one SDK.

The PayActivity statics are moving to lastOrderId, lastStoreId and lastTotalPrice, which makes it clearer that they hold the most recent order, not live state. This read has to follow that rename. The existing comment still applies: the fields must be set before PayActivity hands off to WeChat. The success screen reads the extras "orderId" and "totalPrice", so I still need to check that this activity passes those values under exactly those keys. A test should check two things: that the project compiles with only the open SDK on the classpath, and that a successful pay response leads to PaySuccessActivity showing the order id and amount that PayActivity last stored.